The validation toasts in the phone-rebinding screen pass a bare 0 as the duration, and so do several other activities. That hides the intent. Readers should see plainly that these are short toasts, and that the value means the same thing as Android's own duration constants. The visible behaviour should not change.

In ChangePhoneBindActivity, the handler checks the verification code and the password, including that the length is from 6 to 30. Each failure calls the inherited toast helper with a literal 0. Someone reading it has to know, or guess, that 0 is Android's short duration. The same literal shows up in BindPhoneActivity, ChangeBindPhone2Activity, ImageSaveShareActivity, ImageZoomActivity and PgcDetailActivity, so I want to fix it everywhere at once rather than file by file.

I'll use Toast.LENGTH_SHORT, which has the value 0, instead of adding a project-level constant. The meaning then comes straight from the platform, and there is nothing new to maintain. Each file needs the android.widget.Toast import. I'm assuming BaseActivity.toast passes the int straight to Toast.makeText, though I still need to look at that. If it does, the duration stays the same, so there's nothing new to test. At most a check that the validation messages still appear.